The remote-desktop screen's key-sending code uses bare numbers for Android key codes: 187, 3 and 4 for the task list, home and back buttons, and 113, 59, 57 and 171 for the Ctrl, Shift, Alt and Win modifiers. A reader cannot tell which key each call sends without looking the numbers up, and a typo in any of them would go unnoticed. These literals should be replaced with the platform's named key-code constants so the intent is obvious where each call is made. Nothing sent to the remote side should change.

Right now the navigation handlers call ConnectJniUtil.mobileSendKeyboard with 187, 3 and 4. Each sends action byte 0 and then byte 1, with a trailing 0. The modifier code goes through KeyboardTranslator.translate with 113, 59, 57 and 171, then ConnectJniUtil.sendKeyboard with byte 3 for down and byte 4 for up. The modifier calls sit in two "release everything" blocks and in many shortcut-key item handlers. Those handlers toggle multKeyEvent flags and pass the modifier state from KeyUtil.getModifierState, or pass 0 where no state is tracked. Every one of these calls takes a raw integer that is in fact an Android KeyEvent key code.

The fix is to use the named constants: KEYCODE_APP_SWITCH for 187, KEYCODE_HOME for 3, KEYCODE_BACK for 4, KEYCODE_CTRL_LEFT for 113, KEYCODE_SHIFT_LEFT for 59, KEYCODE_ALT_LEFT for 57 and KEYCODE_WINDOW for 171. These are the framework's own values for those keys, so the integers reaching the JNI layer and the translator do not change. The change only makes each call readable. It reads as a no-op, but I still want the mapping to be exact, especially for 171 and 187, which are the least familiar.

I could instead define my own constants in this class or in ConnectJniUtil. That would add a second source of truth for values the platform already names, and nothing would tie them to KeyEvent. Another route is to push the naming into KeyboardTranslator by adding per-modifier helpers. That touches another file and changes an API for no gain. Using KeyEvent directly keeps the change local to this file.

A few things are easy to get wrong. The small numbers 3 and 4 appear in two roles. In the navigation handlers they are key codes for home and back. In the sendKeyboard calls they are the down and up action bytes. Only the key-code arguments should become constants. The (byte) 3 and (byte) 4 action arguments and the (byte) 0 and (byte) 1 arguments to mobileSendKeyboard must stay as they are, and mixing them up would quietly break key presses. The sendKeyboard calls also pass a third argument: the computed mobileCode in the multKeyEvent handlers, and (byte) 0 in the release blocks and the Win and other untracked handlers. That must also stay untouched, as must the macCommandLock toggling around the Win key. The comment that explains the 3/4 action bytes is still accurate afterwards.

Beyond these call sites, the file needs android.view.KeyEvent imported. It probably already is, given the key handling here, but I should confirm before building. I'll also search the rest of this file for other calls to translate or mobileSendKeyboard that still pass a literal, so the conversion is complete and consistent.

A test for this would check that the constants equal the old literals. One way is to assert the integers passed to mobileSendKeyboard and translate for each button and modifier, both down and up, against 187, 3, 4, 113, 59, 57 and 171. It would also confirm that the action bytes and modifier-state arguments are unchanged. In practice, if the JNI calls can be stubbed, a small instrumented or unit test that captures the arguments is enough to show the wire behaviour has not changed.